The random color calculation in CalculationData stores intermediate values under names like "hexStringStub" and "rgbStub". These names suggest placeholders and say nothing about what the values hold. One is the full ARGB hex string and the other is the red, green and blue components. The names should describe the contents so the conversion is easier to read and maintain. Output must stay exactly as it is now.

The code turns randomColor into a hex string with Integer.toHexString. It drops the first two characters to remove the alpha byte and keep RRGGBB. It also builds an IntArray from Color.red, Color.green and Color.blue. The result string prints the type name, the uppercase hex, "RGB (r, g, b)" and the HSL values. The comment above already explains that the full string includes alpha and that the removal only gives RRGGBB when all 8 digits are present. The name "hexStringStub" hides that, and "rgbStub" makes the array sound temporary. I'm renaming them to argbHexString and rgb. That way the name of the value before trimming matches the comment, and hexString clearly holds what is left. I'm leaving the leading-zero behavior the comment describes alone, because changing it is outside the scope of a rename.

Every use has to follow the rename. That covers the removeRange call, the log statement and the joinToString in the result. One visible effect is the debug log label, which I'm changing from "rgbStub :" to "rgb :" to match. That is only log text, not user output. The user-facing result string stays exactly the same. A test with a fixed opaque color such as 0xFF3366CC should still produce "#3366CC", "RGB (51, 102, 204)" and the same HSL line as before.